The video playback screen for a finished work lets callers override what gets shared: a link, thumbnail, title and description sent by the server. Shares from this screen therefore differ by entry point. Some use the server's link and text; others use the app's own link and the template title. We want one behaviour everywhere. The copied link and the WeChat share should always use the share URL built from the video id, the work's own cover image, and the template title. That way every share of a work looks the same and points to the same place.

Today VideoPlay2Activity has three static starters. The original one takes path, id, cover, template title, music title, position and the show flag. Two more overloads add share extras: share_app_url alone, or share_thumb, share_main_title, share_vice_title and share_app_url. Their comments tie them to Export2Activity and ExportJianActivity. onCreate reads all four extras into fields. It builds url from HttpAPI.INSTANCE.ShareUrl(videoId,2) and then replaces it with share_app_url when that is non-empty. share(type) loads share_thumb instead of imgUrl when one was given. It calls shareWXWorks2 with the server title and description instead of shareWXWorks when share_main_title is present. So the link copied to the clipboard, the WeChat link, the thumbnail and the card text all depend on which starter opened the screen.

The need is to make this screen share one thing per work. The simplest faithful way is to drop the override path entirely rather than add more conditions. I will remove the four share_* fields, the two extra start overloads, and the reads of those extras in onCreate. url will then be computed once from videoId and never reassigned. The copy action and the WeChat share both read that same field, so they stay in step. share(type) goes back to loading imgUrl and always calls shareWXWorks with url, template_title and the zoomed bitmap. I will update the comments near url and in share() so they no longer mention a server link or server text.

I considered keeping the overloads and ignoring their extra arguments. That would leave signatures that promise behaviour the screen no longer has. I also considered keeping the fields but defaulting them. That keeps dead branches that every reader would have to reason about. Removing them makes the single behaviour obvious. The original start keeps its exact parameter list and extras, so callers that already use it are unaffected.

The main risk is the callers. The overload comments name Export2Activity and ExportJianActivity as users, and those call sites still need a look. If they call the removed signatures they will no longer compile, and they should switch to the original start without the share arguments. Any intent built elsewhere that still puts share_* extras will now have them silently ignored, which is the intended outcome. WXShare.shareWXWorks2 may become unused once share() stops calling it. Whether to keep it needs a check of other callers.

Edge cases barely change. If imgUrl is null or fails to load, Glide never calls onResourceReady and nothing is shared. That was already true when no server thumbnail was given, and the comment in share() keeps describing it. An empty or absent music_title still hides the music row with INVISIBLE, untouched here. The position and isShow extras are read as before. The share URL still depends only on videoId, so a missing id gives whatever ShareUrl produces for it, as today.

A test should open the screen through the remaining start with a known id and cover URL. It should assert that the copied link and the shared link both equal HttpAPI.INSTANCE.ShareUrl(videoId,2), even when stray share_app_url, share_thumb or share_main_title extras are put on the intent. It should also assert that the share loads imgUrl as the thumbnail and goes through shareWXWorks with template_title. If the export screens are covered, their tests should confirm they open this screen with the plain starter.